BlockFromActivity no longer lines up with the renamed base-activity API. Its component accessor is still named get(), and its block action still reports through the old analytics tracker getter. It should follow the same accessor and tracker names that the other activities now use, so the activities keep building and reporting consistently.

BlockFromActivity overrides the base class's component accessor as get(), returning its BlockFromComponent. In the action_block branch it calls returnResult with adapter.getSelectedNumbers(getAnalyticsTracker()) and then blockViewModel.checkRatingThreshold(). Other activities are moving to the new names. UnknownCallersActivity now overrides getComponent() and uses analyticsTracker2, and ReportActivity calls getAnalyticsTracker2(). BaseActivity probably declares getComponent() and exposes getAnalyticsTracker2() now, so this activity's override and tracker call have to follow or it stops matching the base class.

The smallest fix is to rename the override to getComponent(), still returning component, and pass getAnalyticsTracker2() into getSelectedNumbers. I don't want to add a compatibility alias, because the sibling activities rename outright. The order stays as it is: the numbers are collected before returnResult finishes the activity, and the rating check runs after. I still need to check that getSelectedNumbers accepts whatever type getAnalyticsTracker2() returns. A test should confirm that action_block returns the selected numbers through the new tracker.